After a country is picked in MerchantCountrySelection, the app goes on to NorlaToMerchant, but the old screens stay in the back stack. Pressing back returns to the selection flow instead of leaving. The merchant screen should open as a fresh task with nothing behind it.

Right now MerchantCountrySelection builds loginIntent for NorlaToMerchant. It adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set each time, so the intent reaches startActivity carrying only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and the earlier activities stay reachable with back.

The fix is to use addFlags for NEW_TASK and CLEAR_TASK, the same way CLEAR_TOP is already added, so all three bits stay set. I could instead pass all three to a single setFlags call with bitwise OR. That works too, but addFlags matches the line above and is harder to break by reordering. The "country" extra and the startActivity call stay as they are. Other screens may build intents the same way with repeated setFlags calls; that is probably worth a look. A test should start the flow, pick a country, and check that pressing back on NorlaToMerchant leaves the app rather than showing the selection screen.